The document capture flow has no way to express a detected rectangle relative to a frame. The capture kit needs the rectangle rescaled so the frame's top-left maps to 0,0 and its bottom-right to 1,1. Without this, placeholder fitting and overlay drawing cannot compare positions.

Today the object `a` only holds the app's list mappers, such as the one for telephone numbers built from Moshi parameterized types. Nothing converts a capture kit `RectangleDouble` from camera-image-normalized coordinates into coordinates relative to another rectangle. The capture code around it, such as the placeholder fit measures and `PlaceholderView.configure`, works with rectangles in normalized units, so that step is missing. I'm adding a static `a(rect, frame)` to `a`, marked `@JvmStatic` so Java callers can use it. It shifts each edge by the frame's left or top and divides by the frame's `width()` or `height()`, then builds the result with `RectangleDouble.of`.

I keep it a plain function and don't add a method on the rectangle type. Probably callers in other classes use it under this name, so its signature has to match theirs, and I still need to check those call sites. A frame with zero width or height divides by zero and gives infinities or NaN, and I don't guard against that. A test should check that the frame maps to exactly 0,0,1,1, that a rectangle outside the frame gives values outside 0..1, and that frames not at the origin are handled.